KLineChartPresenter no longer compiles. ChartData and KLineBean now live in a single shared chart-data package, and the other chart classes import them from there. The chart views also expose a different method for installing the price formatter. The presenter needs to follow both changes so the K-line screen builds and formats prices as before.

The presenter still imports ChartData and KLineBean from the old kline package. The other chart classes, such as the controller, now take them from app.chartdata, and the trade fragment takes KLineBean from there. Those packages had drifted, with kline, app.kline, app.data and bean all in use. Keeping the presenter on kline would either fail to resolve or hand it a different KLineBean type than the one its collaborators expect. So the only sensible fix is to point the imports at app.chartdata. Adding a second copy or an adapter would just keep the split going.

In the formatter setup, the presenter passes the same decimalFormat to mainChart, viceChart and thirdChart through setDecimalFormat. That is the call the chart views now take as setFormat, so all three sites need renaming. The value passed and the axis formatter just above it stay untouched. It probably still needs a check that setFormat takes the same argument type. A test should confirm that all three charts render axis labels with the configured decimal places after the price precision is set.